The reservation fragment's appointment-list callback checks for null right after it has already replaced a null list with an empty one. The check can never fail, so it only adds nesting. The code should read plainly and behave exactly as it does now.

In the callback, when `appointmentlist` is null it is set to a new `ArrayList`. Straight after that, a second block tests `appointmentlist != null`. That test is always true at that point. Inside it, the adapter gets the list through `setAppointmentlist`, and `ll_no_appointment` is shown when the size is 0 and hidden otherwise. The extra guard does no harm, but it suggests that null can still reach that spot, which misleads readers. I'll drop the guard and keep the body at the outer level, along with the comment about handing the adapter the same list as the field so click positions stay in range.

I am not changing behaviour, so I'll keep the defaulting to an empty list. Removing the defaulting as well would bring back the case where the adapter is given null. A test should cover three cases: a null result gives the adapter an empty list and shows the empty view; an empty list shows it; a non-empty list hides it and passes the same instance to the adapter.